Printing and sharing receipts misbehaves in several ways. A bold or sized PDF line that contains "num" (for example "Cuota numero tres") gets cut off. On older Android versions the email share attaches a path that is not where the receipt is saved. On CPCL printers the job is malformed: the header comes after the content, literal "<CR><LF>" text and a stray extra TEXT line are printed. A job that fails, such as with Bluetooth off, reports nothing to the user and leaves its content to be printed with the next job. Each receipt should print as one clean label, and failures should be visible.

Several things in the receipt path are wrong together, and I want tests that fix the behaviour in place. In `PDF`, a sized line is encoded as "xFontSizexnum" + size + "num" + text, and `Crear` splits on "num" and takes index 2 as the text. Any text with "num" in it breaks into more pieces and loses everything after the first "num". The current test hides this: it draws "Cuota tres" and asserts that "num" never appears. I make the sample text "Cuota numero tres" and "Total pagado numero 3", and limit the split to three parts so the text after the two markers stays whole. The negative check then becomes "14", the font size, so a leaking size marker still fails the test.

In `SendEmail`, the older-SDK branch builds its Uri from `Environment.getExternalStorageDirectory()` plus "/external_sd/". The PDF is actually written under the context's external files dir, which is where the test finds "Recibo 1-2. Ana.pdf". I point that branch at the same directory. Robolectric normally runs the newer branch, so the test forces `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`. It restores the value in a finally block so other tests are unaffected, then checks that the stream Uri path equals the file's path. While in `PDF`, the image input stream is never closed, so I close it.

For CPCL, `PrinterManager` currently appends the "! 0 200 200 …" header, ON-FEED, page width and PRINT after the content that is already in `Document`. The printer gets commands before the label header. `DrawText` also writes literal "SETBOLD 1<CR><LF>", glues the alignment name onto the TEXT command, and adds a hard-coded "TEXT 4 0 30 40" duplicate of every line. I put the header first and the content before PRINT. Bold and alignment each go on their own line, and the duplicate goes away. The label height stays DocumentY + 60.

The error path is the subtler part. When the exception happens before a connection exists, which includes the Bluetooth-off and no-printer checks, the catch simply returns. The caller sees no error, and `Document` and `DocumentY` keep their contents. The next job on the same manager then prints the stale lines as well, at shifted Y positions. I make the catch always clear and rethrow, and close the connection and quit the looper only when the connection exists. `clear()` must also reset `DocumentY` to `LineHeight`, or the next label starts too low. Because errors now propagate, `DialogPrint`'s background thread should show them: it marshals to the UI thread and calls `Functions.showErrorAlert` with the message. I also fix its "capitalRestante" substring bug by removing that word before checking for "capital".

The new test calls `testPrinter()` with Bluetooth off and expects the exact message "Debes encender el Bluetooth de tu dispositivo!". Then it enables the shadow adapter, listens on the fake printer, and runs `testPrinter()` on a thread, since it blocks for the write and the 1.5 s sleep. It waits until the captured output ends with "PRINT\r\n".

The assertion compares the whole job byte for byte. That pins the header with height 180, ON-FEED IGNORE, "PW 576", the separate SETBOLD and alignment lines, Y values starting at 20 after the failed attempt, the LINE at 63, and a single PRINT. Checking the complete string, and not a prefix, is what shows that nothing from the failed job leaked in and that there is exactly one label.